In the avatar-change handling of ViewMonitBaby, the same result bundle is fetched twice under two names, and a redundant String cast sits on the mac lookup. This makes the handler harder to read. The wanted outcome is a cleaner handler with identical behaviour.

In the VIEW_ACTION_MSG_CHANGE_AVATAR branch, the handler reads "view_action_result" from the intent into avatar_data. It then reads the same extra again into a second local, bind. The null check and the action_type read use avatar_data. The type 5 and type 104 branches pull "user_baby_mac" out of bind with a String cast that adds nothing, because getString already returns String. Having two names for one bundle invites mistakes. Only avatar_data is null-checked, so a later edit could easily dereference the unchecked one.

I will drop bind and read the mac from avatar_data in both branches, without the cast. Since both locals hold the same extra, and every use sits inside the avatar_data null check, click_mac ends up the same value. Behaviour stays unchanged, including a missing key, where getString returns null either way. This matches the small tidy-ups going into other classes alongside it. A test should send actions 5 and 104 with a mac and confirm click_mac is set.